The board grid adapter loads each board icon through calls like `e_2.b(context).a(...).a(...).a(...)`. That chain cannot be read as Glide usage, and it does not fit the Glide API the project expects. Icon loading should use Glide's documented calls and keep the same placeholder and target view.

Right now `BoardGridAdapter` imports `com.bumptech.glide.e_2`. When it builds a new cell, it calls `e_2.b(context)`, then `a(icon)`, `a(R.mipmap.base_ls_m)` and `a(holder.icon)`. By position these map to Glide's with, load, placeholder and into. The single-letter names are unclear and probably do not match the Glide library the project links against. The same pattern appears in `MySectionGridAdapter`, `RecommendListAdapter` and other adapters, where Picasso has the same problem (`u.b()`). So this is a cross-cutting cleanup, and I treat this file as one instance of it.

The fix is to import `com.bumptech.glide.Glide` and write `Glide.with(context).load(...).placeholder(R.mipmap.base_ls_m).into(holder.icon)`. I keep the meaning of each call unchanged, including the same placeholder resource. The load stays inside the `convertView == null` branch, as before, and I do not move it. I keep Glide rather than switching this file to Picasso, because the other grid adapter uses Glide too. Checking that the project compiles is the main test. A quick look that the icons and placeholders show in the grid would confirm it.